The SwG helper doesn't match the current signatures it relies on. It has to let a purchase start without product details in hand. When a social account isn't linked to a subscription, the warning must be shown with an explicit context, as the Facebook flow does now.

SwGHelper's companion function purchasePlayBilling takes a non-null SkuDetails and stores it in the companion's skuDetails until startPurchaseTaskPlayBilling consumes it. Callers may not have product details yet, so the parameter should accept null. I'll make it SkuDetails? and let it be stored as is. That means I need to check that skuDetails is declared nullable and that startPurchaseTaskPlayBilling handles a null value. In the unassociated-account branch, the code calls Cierre2.showUnassociatedSocial(asociaRedSocial). The Kotlin Cierre2 object now takes (ctx: Context, asociaRedSocial) and shows a custom toast built from descripcionSp, falling back to descripcion. So I'll pass a context there.

The call still runs from CoroutineScope(Dispatchers.Main), because the surrounding block is on the IO dispatcher. I'll reuse the existing `context` in scope and not thread the activity through. A test should check that the toast shows descripcionSp when it is present and descripcion otherwise, and that a purchase with null details doesn't crash before account selection.